When someone signs in to a different GoMeals account on a device that already holds another account's data, the app warns that local data will be overwritten. Choosing Cancel should leave the local data alone and return the person to a usable login screen. Today the sign-in progress indicator probably stays up after Cancel, so the screen stays blocked and a second sign-in attempt can't go ahead cleanly.

The account-switch test currently signs out one user, signs in as eve, checks the "Overwrite Local Data?" warning text and presses the positive button straight away. Nothing covers the negative path. I suspect the login flow shows a ProgressDialog while it authenticates and only dismisses it once the overwrite dialog is confirmed. If so, Cancel leaves the spinner showing over the login screen. The fix on the app side most likely belongs in the overwrite dialog's negative handler: it should dismiss the progress dialog and leave the local data untouched. I still need to check where that dialog is built.

For the test, I keep hold of the launched login Activity so I can sign in on it twice. After the warning appears I press BUTTON_NEGATIVE. Then I go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. I check every shown dialog, not just the latest one, because the progress dialog may have come up before the warning. Next I sign in again on the same activity, press positive, and keep the existing checks: the next activity is MainActivity and SystemUserId is eve. Together these show that Cancel really frees the screen and that a retry still switches accounts.